Several Compose lambda holders in the show detail and favorites screens use field and parameter names that do not match what the values are. In the show detail content, the state that controls whether the list is expanded is called a scroll state, and the currently selected video is called a list state. Further down, the bottom sheet scaffold state is called an item or menu state. In one coroutine, the view model is called a callback. Readers keep misreading how the sheet and selection are wired. Please give these values names that say what they hold, with no change in behaviour.

ShowDetailContent takes a MutableState named scrollState and another named listState. Following them through shows neither is about scrolling or the list. scrollState is passed into VideoListContent in the slot that VideoListContent already stores as expandedState. listState ends up in VideoListItemContent, where it goes into a VideoSelectionHandler together with the coroutine scope and the BottomSheetScaffoldState. That means it holds the video the sheet is opened for. VideoListContent and VideoListItemContent store the same value as listState and store the scaffold state as itemState, so the wrong name repeats through every layer. The real LazyListState sits right beside these fields as lazyListState, which makes "listState" and "scrollState" especially misleading.

The problem is only naming. Each layer picked a generic word for a value it simply passed along. Every hand-off here is positional, through constructors with twelve or fifteen arguments, so nothing forces the names to agree. I will rename along the real meaning: scrollState becomes expandedState, listState becomes selectedVideo, and itemState becomes sheetState. I apply the same names to the fields, to ShowDetailContent's constructor parameters and to the locals copied out in its invoke body. That way one name follows one value from ShowDetailContent down to the selection handler.

Another option is to rename only where the value is consumed, in VideoListItemContent, and leave the outer layers alone. That would keep the mismatch at the exact spots where someone compares constructor arguments by eye. The comment in VideoListContent says all twelve captured values must go through in constructor order and match VideoListItemContent's parameters. Matching names at each layer is the easiest way to check that order by reading.

The main risk is order, not names. I must keep every argument in its current position in the VideoListContent and VideoListItemContent constructor calls, and change only the identifiers. The two EventCallback instances remembered under onEvent also capture this state, and a comment above them explains how they are keyed. I update that comment so it refers to selectedVideo and still matches the code. I leave the remember keys and the integer tags passed to EventCallback and VideoSelectionHandler alone, since they choose behaviour.

The same confusion exists elsewhere, so those files change too. In BottomSheetContentAction the MutableState holding the chosen favorite is called sheetState, and the actual BottomSheetScaffoldState is called menuState. That is the reverse of the show detail convention. I rename them to selectedItem and sheetState, and update the class doc and the cast comment that mention them. The dismiss and navigate actions then clearly receive the scaffold state. In DispatchEventCoroutine the field named callback holds a ChannelViewModel, so it becomes viewModel, and create() keeps passing it to the new instance. Other holders probably share the pattern, and their callers still need a look so nothing is left half renamed.

Since this is meant to be behaviour-neutral, tests should check that the wiring is unchanged, not check the names. Useful checks: selecting a video in the show detail list sets the selected-video state and expands the bottom sheet with that same item. Toggling the expanded state still switches between the toggled and regular video lists. In favorites, the show options sheet still reads the selected ShowModel and dismisses or navigates through the scaffold state. A test that builds VideoListContent with distinct state objects and checks which one the selection handler receives would catch any accidental swap of positional arguments.